Callers of `getDatabase()` can end up holding a database that is already closed, because the manager keeps its own copy of the connection apart from the helper's. Opening, closing and reopening through the manager should always give a usable database.

Right now `getDatabase()` calls `getWritableDatabase()` only when `openCount` goes from zero to one. It stores the result in its own `database` field and hands that same object to every later caller. `closeDatabase()` then closes that stored object directly when the count drops back to zero. So there are two views of one connection: the field here and whatever `SQLiteOpenHelper` tracks inside. If anything closes the helper's connection while the count is above zero, probably through the helper's own `close()` or other code that uses the helper directly, the field goes stale. Later `SecureDatabase` wrappers would then wrap a closed object.

I want to drop the field and make the helper the single owner. Each `getDatabase()` still increments `openCount` but asks `getWritableDatabase()` every time, which returns the current connection or reopens it. When the count reaches zero, `closeDatabase()` calls the helper's `close()`, so the helper's own state is released too. An extra closeDatabase without a matching getDatabase can still push the count below zero; I am not changing that here. Tests should check three things: two opens and one close leave the database usable; a full close followed by a reopen works; and a connection closed behind the manager's back is replaced by a working one on the next `getDatabase()`.